The `fetchRefresh` boolean is named differently in every list screen: `beginning`, `isSilent`, `force`, `showProgress`, `fake`, `complete`. None of these names says what the caller means, so each screen has to be read to learn what the flag does. Give the flag one name everywhere that says whether a pull gesture started the load. While in this screen, replace the unclear layout manager variable name and the bare `-1` width with readable forms. Behaviour must not change.

In this activity, `fetchRefresh(boolean beginning)` is called with `false` from the resume path, and probably with `true` from the swipe handler. Its comment says a pull already shows the spinner, and the body only turns the spinner on when `getSwipeToRefresh().isRefreshing()` is false. So the flag really answers one question: was this load started by a pull? `beginning` hides that, and the sibling activities use names like `showProgress` or `isSilent` that hint at the opposite meaning. Renaming it to `pullToRefresh` here, and in EventLive, ShopList, FeedbackList, ProductExperience, SelectCategory, GroupBuyView and GroupBuyAuction, makes all the screens read the same. I will keep the call sites as they are, because the meaning of `true` and `false` stays the same. I still need to check that any uses of the parameter inside each body move to the new name.

Two small readability fixes belong in the same pass. `mLayoutMgr` is a local variable, not a field, so the `m` prefix is misleading, and `layoutManager` is clearer. The `-1` written to the load-more progress view's width is `ViewGroup.LayoutParams.MATCH_PARENT`, which has that value, so naming the constant changes nothing at runtime and only needs the `ViewGroup` import. A test is barely needed. Building the project and checking that the pull and resume spinners behave as before is enough.